GamblingInfoFragmentArgs implements our in-house app.navigation.types.NavArgs instead of androidx.navigation.NavArgs. GamblingInfoFragment needs to read its showGameInfo argument straight from the fragment's arguments bundle. A missing showGameInfo must still be reported clearly, not silently ignored.

Today GamblingInfoFragmentArgs implements app.navigation.types.NavArgs, and fromBundle checks for showGameInfo with NavigationHelper.hasArgument. It throws IllegalArgumentException when the key is absent, and it does the type check before reading the value. GamblingInfoFragment gets its args through the androidx navArgs() delegate. I plan to make the class implement androidx.navigation.NavArgs and switch the presence check to NavigationHelper.containsKey. Whether that helper exists with this signature, and how it differs from hasArgument, still needs a look in NavigationHelper. In the fragment, I drop the navArgs() import and build the args lazily with fromBundle(requireArguments()). That makes the parsing explicit and avoids the delegate.

Edge cases: fragments created without arguments now fail in requireArguments, before fromBundle runs. A bundle missing showGameInfo keeps the same error message. Other Args classes probably still use the old interface or hasArgument and should be checked. A test should assert that fromBundle throws for an empty bundle and returns the ShowGameInfo for a valid Parcelable one.